The radio.net Top 100 test builds the Top 100 page by hand and pushes it straight onto the main screen, bypassing everything a user does. It should reach the page the way a user does: open radio.net from the source menu, skip sign-in, tap Top 100's "see all". Then the test covers that navigation too.

Today topStationPlays starts the app, constructs a FragTop100All itself, calls setItems with an empty list, "Top 100" and "tracks", and adds it with FragmentNavigator.addFragment into R.id.vfrag before idling the main looper. That proves the list plays, but not that the main page actually links to it, or that the page gets its arguments from that link. The shared RadioNetPages helper is gaining a source-menu-based start plus openGate and openMain, and the sibling podcasts, genres, search and main tests are moving the same way, so this test should follow.

I'll call app.start(), then app.openMain() to get FragRadionetMain past the sign-in gate. The see_all_top100 button probably shows only once the page's data loads, so I wait for it to be visible before performClick, then take the page with app.top(FragTop100All.class). The rest stays as is: four rows appear and tapping row 1 (Jazz FM, rank 2) plays it. The imports for the hand-built setup may become unused and need a look.